The assistant code uses type names that end in unexplained numbers: NativeAssistantLanguage82, NativeAssistantGoal86, NativeAssistantFormBridge84, NativeAssistantAgentToolbox80, NativeAssistantAttendanceProof87, NativeAssistantTaskScreen84, and the StepContext86 record inside the agent controller. The numbers carry no meaning for a reader. They make the code harder to search and to talk about, and every new caller has to copy them. The assistant classes should go by plain descriptive type names. Behaviour must stay exactly as it is, and the app must still build.

The agent controller currently depends on several collaborators through suffixed type names. It calls NativeAssistantLanguage82 for cancel, help, confirmation, command and workflow-prompt parsing. It uses NativeAssistantGoal86.analyze and its nested Decision to read a new goal. It goes through NativeAssistantFormBridge84 for route matching and for proof topics and routes. It uses NativeAssistantAgentToolbox80 to prepare and commit, NativeAssistantAttendanceProof87 to resolve attendance, and NativeAssistantTaskScreen84.Driver for the inner Driver class. It also declares its own record StepContext86. That record is used in the Host callback stepOpened86 and by currentStep86, currentStepLocal86, amendInstruction86, resume86 and status. The numbers say nothing about what the types do, so I'm dropping them from the type names.

I am renaming types only. Methods and fields that carry numbers keep them for now: currentStep86, stepOpened86, amendInstruction86, and fields in the other classes such as executionStep86, panelStep86 and assistantTaskScreen84. Some of those names are part of the Host and feature interfaces, like assistantFormReady84 and assistantTask84. Renaming them as well would touch every implementation and turn a mechanical type rename into a wide API change. Keeping this step to type names keeps it reviewable, and method names can follow later. The record keeps its name-free fields and its order (stepId, operationId, goal, instruction, topic, kind, tool, state, index, total), so its accessors and equality do not change.

Nested references need the most care. Every qualified use has to move together: NativeAssistantGoal.Decision, NativeAssistantTaskScreen.Driver, and NativeAssistantAgentController.StepContext as it appears from the other controller. The static calls also have to move, including NativeAssistantFormBridge.matches, proofTopic and proofRoute, and the toolbox prepare and commit. A missed occurrence would fail to compile rather than change behaviour, which makes the rename fairly safe to do. I also need to check string or reflective references to the old class names, such as logging tags, resources or serialized identifiers. Those are probably absent, but a search is needed to be sure.

Outside this file, each renamed class gets its declaration and file renamed, for example the form bridge file under its plain name. The other assistant controller changes its Planner84 and Planner115 signatures to the renamed online-plan types. Its fields move to the plain names of the execution badge, motion overlay, goal panel and history sheet types, and its StepContext fields follow the record. MainActivity switches its source surface, quick item, task screen and video backdrop fields, and constructs the task screen under its new name in assistantTask84. Every Host implementation of stepOpened86 has to take the renamed record. Other files probably reference these types too and need the same pass.

Runtime logic stays the same. The same checks run in the same order. Indonesian user messages such as "Langkah sedang diselesaikan. Tunggu hasilnya." keep their exact text. The journal is still compared by stepId and operationId in currentStep86. The attendance mode is still chosen from "pulang" or "keluar" in the command text.

For verification, the first check is that the whole project compiles. A search for the old suffixed type names should come back empty. The existing assistant tests should pass without changes to assertions, apart from type references. One useful test builds a plan and checks that currentStep86 still returns a context with the right index and total. It also checks that currentStepLocal86 and currentStep86 still refuse a step whose operationId differs, so the record rename has not broken equality-based step checks.